Every adapter ViewHolder has to cast each result of the shared getView(view, id) helper to TextView, ImageView, Button or LinearLayout. The casts are repetitive noise that hides the real field wiring. Lookups should assign straight to typed fields, with no explicit casts.

Right now getView(view, id) in MyBaseAdapter probably returns a plain View. That is why each ViewHolder, including the one in MyGoldAdapter with its date, type, num, remarks and balance fields, writes (TextView) in front of every call. The cast itself is not the issue. The issue is that it repeats on every line and everywhere the helper is used. I want to change the helper so its return type is inferred from the assignment target, then drop the casts at each call site. I'd rather not add a typed variant per widget class, because one inferred-type method covers every widget.

A wrong id or a mismatched widget type still fails with a ClassCastException at runtime. It just moves from the visible cast to the assignment, so nothing is checked at compile time. Local declarations such as the avatar and cover ImageViews in the details adapter also need the cast removed. A test should confirm that a holder built from an inflated row still gets non-null, correctly typed fields, and that the holder is still stored as the view's tag.